The shopkeeper form binding still refers to the shop name input layout as `textInputLayoutShopName`. The shared binding base classes now expose their views under shorter generic names. Until it catches up, this binding no longer lines up with its parent, and the form's tag clearing and click wiring break.

Right now ShopkeeperFormBinding's constructor clears the tag on `textInputLayoutShopName` along with the image views and the root ConstraintLayout. Then it stores itself on the root under R.id.dataBinding and calls invalidateAll. In the execute step, under the dirty-flag check, it gives `textInputLayoutShopName` the same listener as `editTextShopName`, clickListenerTwo, so tapping the field or its frame does the same thing. The view field probably now lives in FormBindingBase under the name `inputLayout`, the way the other bindings are switching to names like `backIcon`, `nameLayout` and `imageView`.

I'll rename the two references to `inputLayout` and leave everything else alone. That keeps the tag reset before the root tag is set and invalidateAll runs, and it keeps the layout on the same listener as the edit text. I'd rather not add a local alias, because that would hide the mismatch. Other subclasses of FormBindingBase and any code that reads the old field still need a look. A test should check that clicking the layout and clicking the edit text fire the same handler, and that the root's dataBinding tag returns this binding.